Two entry points on the Lua pay bridge hand their values to the wrong delegate methods. The buy-extra JSON sent through sendPayMessage and the player id set through setPlayerId each land in the other's handler. Each value should reach the handler built for it, so purchases carry the right extra data and player.

Right now sendPayMessage forwards its string to payListener.share, and setPlayerId forwards the player id to payListener.init. The delegate's init is the method meant to take the buy-extra JSON, and share is the one meant to take the player id, so the two calls are crossed. The comments on both methods repeat the crossed wiring. I will swap the two call targets and correct both comments so they name the right delegate method.

I could rename the delegate methods to match their current callers instead. But the delegate interface is implemented elsewhere, and a rename would spread further than two call sites in this one class. The null check on payListener stays, so either call made before the delegate exists still does nothing. Other callers of init and share in the project probably deserve a look to make sure none rely on the crossed behaviour. A test with a mock listener should check that sendPayMessage calls init with the exact string and never calls share, that setPlayerId calls share with the exact id and never calls init, and that both calls are harmless when no listener is set.